When the user picks another country on the home screen, the app loads and saves that country's config, but the caller never learns when the load finishes or whether it worked. The home screen needs that answer. On success it should clear the old country's cart and reload. On failure it should show the error. Until then it should show progress.

Right now changeCountryInPreference reads the selected country from the pref manager and enqueues getConfig. In the callback it saves the config and the country constants, but only when the result carries data. The method returns void, so nothing outside can observe completion or failure. The home screen's country picker needs to hide its progress dialog. On success it should clear the cart and refresh, and on failure it should hand the FailureResponse to its handler.

I'll have the method create an EventLiveData of Result<ConfigModel> and return it. In onResponse it sets the full result after the existing save logic. It does this for every result, not only successful ones, so observers see failures too. Returning the LiveData fits how HomeViewModel2 already exposes other calls, and it avoids a separate callback interface. HomeViewModel2 then gets a switchCountry wrapper, and the fragment gets an observer. A test should check that the value is set for both a successful and a failed response, and that the config is saved before observers run.